In My Parties, refreshing the list can put year headers on the wrong rows, because headers from the previous load carry over. A recycled row whose party time is missing or shorter than a date also keeps the old header and date. Each year should be headed at its first row after every reload.

Today the adapter records which rows head a year in yearByPosition, and nothing ever empties that map. When the list reloads through clear and addAll, the old entries still stand. A year that gains an earlier row can keep its header on the stale row instead of moving to its new first row. bindPartyTime also returns early on a null or under-10-character time without touching the row. A recycled view then keeps the previous row's yearline visibility and tvTime text. I'll override clear to empty yearByPosition before calling super. That way every reload claims its headers anew, and I don't need per-bind bookkeeping. In the short-time branch, I'll hide yearline and show the raw time as it is.

MyMatchesAdapter and MyFollowAdapter have the same stale-header problem and need the same clear override and early-return hiding. A test should load one row in each of two years, then reload with an earlier row of the first year added. It should then assert the headers sit on rows 0 and 2.